Avatar and icon images, and the app-download link on the splash screen, are built from server addresses hardcoded separately in many screens. Two different hosts are in use, so some images come from the wrong server. All of them should follow the single configured API base URL.

Right now each adapter and screen, InspectSelectPersonAdapter among them, builds its Glide URL by prefixing a literal host and port to the bean's picture path. Some files use one host and others a different one, so avatars in the person-selection list and in MineFragment may resolve against different servers. Nothing keeps them aligned with the API base. The cleanest fix is to use NDApiUitls.BaseUrl wherever such a prefix appears, rather than adding yet another constant. The application can then override that field at startup from a system property. One thing to check is that BaseUrl ends with a slash, because the existing concatenation assumes a trailing "/".

Every similar site has to change with it: the inspection user adapters, account info, mine fragment, person work, the project adapters and the splash download link. I should also grep for any other hardcoded hosts. An empty userPic still produces the bare base URL, and the error drawable covers that case. A test should check that the avatar URL equals BaseUrl plus userPic and follows any override of BaseUrl.